The thesaurus management screen uses a separate confirmation dialog, ConfirmDialog2, for single and batch deletes. Other screens use the standard ConfirmDialog, so these prompts can look and behave differently from the rest of the app. Both delete confirmations here should use the standard dialog so they are consistent, and the duplicate dialog variant can then be retired.

ThesaurusMgrFragment builds a ConfirmDialog2 in two places: the single-entry delete path, which first logs Analytics.events.onThesaurusDeleteClick, and the batch delete path, which logs "onDel batch". Both then call setTitle with R.string.lbl_tips, setMessage with R.string.lbl_confirm_del, and setPositiveButton with R.string.lbl_confirm and a click listener. The plan is to construct ConfirmDialog from the context instead and keep those calls exactly as they are. That only works if ConfirmDialog takes a context in its constructor and accepts resource ids in setTitle, setMessage and setPositiveButton the way ConfirmDialog2 does. I still need to check that, and also any negative-button or show calls further down in each block.

I prefer switching the call sites over making ConfirmDialog2 a thin alias. It removes the duplicate, and I will look for other users of ConfirmDialog2 elsewhere before deleting it. A test should confirm that both delete flows still show the tips title and the delete-confirm message, that confirming runs the delete, and that dismissing leaves the entries untouched.